The GraphQL query that the SnapWebUrl adapter in app.graphql.adapters2 reads and writes has been renamed on the generated side. It is now GetDalvozaAccountInfoQuery, and its nested type is DalvozaSnapWebUrl. The adapter still refers to GetRewardsAccountInfoQuery.SnapWebUrl, so it no longer compiles against the generated code. I want the adapter to read and write the renamed type with the same required url, domain and path fields and the same behaviour, so that the module builds again without touching every call site.

EndpointAdapter implements Adapter over the SnapWebUrl nested type of GetRewardsAccountInfoQuery. In fromJson it collects url, domain and path as nullable strings and calls missingField for any field that is still null. It then builds the object. toJson writes each field name followed by StringAdapter, and it leaves opening and closing the enclosing object to the caller. The generated query class is now GetDalvozaAccountInfoQuery, with a DalvozaSnapWebUrl type inside it, so the old import and the old type references break.

I could rename every use of GetRewardsAccountInfoQuery across the adapters. I'd rather import the new class under the old name with an import alias. That keeps this edit small and matches what a sibling adapter file is doing in the same package. The alias covers only the outer query name. The nested type really did change its name, so I still have to switch the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter to DalvozaSnapWebUrl. The field parsing and the missingField checks stay as they are. I'm assuming the renamed type still has url, domain and path as non-null strings, and that needs a quick look at the generated code.

Other adapters in the package and anything that registers EndpointAdapter probably still name the old nested type, so I need to check them as well. A round-trip test should pin down this behaviour. Writing a DalvozaSnapWebUrl inside a caller-opened object and reading it back should produce an equal value. A payload missing domain or path should still fail through missingField.